The WiFi web bridge no longer compiles against the current shared libraries. The permission helper it imports has moved to the app-usage package. The app usage query method it calls has been renamed to say that it queries within a range. The flag helper now reports the "has package name" state through a method named for that state. The other JS bridges have already moved to these APIs. This bridge needs the same update so the module builds again. The app-usage list, the day and previous-day charts, and the permission guide extra must keep working as they do now.

Today the bridge imports PermissionHelper from the permission package. It builds its app usage data through AppUsageQuery.queryAppUsage in three places: emitAppUsageList, emitDayData and emitPreviousDay. Before opening AppUsagePermissionGuideActivity, it fills the "hasPkgName" extra from FlagHelper.isEnabled(). Those names no longer match the libraries. The settings, tool and walk bridges already import PermissionHelper from app.usage and keep PermissionCallback under permission, and the settings bridge keeps FlagHelper there too. So I follow that same split here.

This is a rename, not a change in behaviour, so I keep every argument as it is. emitAppUsageList still passes the sort enum from AppUsageSortConstant.getSortEnum(dateType), a null range, and the isLatest flag, which is true when type <= 3. The day methods still pass a null sort, DateUtil.getDayRange for the current time or for one day earlier, and true. I don't add a range-building step or merge the three calls into one helper. That would mix refactoring into an API migration. The null-range call in the list path still needs a look, to confirm that queryAppUsageInRange accepts a null range the way the old method did. I would check its signature rather than assume.

For the guide extra, I switch to FlagHelper.hasPkgName() and still map it to 1 or 0. The guide activity reads an int, so the value it gets keeps its shape. The PermissionCallback import keeps its permission package. Any remaining uses of PermissionHelper in this file should probably be checked against the app.usage API too. The other bridges moved to names like hasPermission, with, permission and request, so older calls in this file may need the same treatment.

As for tests, I'd pin down a few things. The list call should pass the sort enum and isLatest through unchanged. The day and previous-day charts should query exactly one day's range, with the previous day offset by 24 * 60 * 60 * 1000 ms. The "hasPkgName" extra should be 1 when the flag is set and 0 when it is not. A plain build of the module is the first check.